Many UI tests repeat the same four-step setup: sign in as a user, relaunch, open the conference from "my events", then pick an entry in its side menu. Every copy has to change whenever that flow changes. The tests should open a conference component in one call, with the same behaviour as now.

Right now ExhibitorDetailsTest, like ExhibitorsTest, AttendeesTest, FilterDialogTest, the moderator, meeting and speaker tests, opens its screen the same way. It calls signIn(launch(), email, password), launches a fresh Activity, clicks the clickable ancestor of waitForMyEvent(main, eventName), and then clicks the clickable ancestor of waitForText(main, menuEntry). Only one value differs between the copies: the menu label ("Exhibitors", "Attendees", "Agenda", "Moderation", "Meetings"). So I am moving the sequence into AppTest as openComponent(email, password, event, menuEntry). It returns the Activity it launched, so each test keeps its own waits and clicks afterwards.

Some tests, such as exhibitorsThatFailToLoadCanBeLoadedAgain, set server state before they navigate. The helper has to start with signIn, exactly as the inline code does, so that setup still runs first. The helper must click in the same order and wait on the same texts. That way the existing assertions keep pinning the behaviour, and I don't need a new test.